The binding-layouts test covers only part of the app's data-binding layouts. Ten screens are left out: the dump, propose, setting and signal-enhancement activities, safety optimisation, the network-velocity layout, the signal-enhancement fragment, the bar view, and the Wi-Fi detail and Wi-Fi velocity screens. A broken or mismatched binding on any of them would not be caught until runtime. The test should check these layouts as well. It should also confirm that each layout inflates through the normal data-binding path into the expected binding class, instead of trusting that a hand-built binding gets attached to its view.

Right now `bind` inflates the layout with a plain `LayoutInflater`. It then calls the first public constructor of the expected type reflectively, passing null and the root view, and checks that the result is stored under the `dataBinding` tag. That works when the listed type is a concrete class whose first constructor takes that pair of arguments. Several of the layouts I want to add map to abstract types (EditBinding, SafetyScanBinding, SignalEnhanceBinding and others are probably the abstract bases with generated `...Impl` subclasses). Others map to `...Impl` classes whose constructor order I can't rely on. Picking `getConstructors()[0]` is fragile, and it doesn't exercise the mapper the app actually uses.

So I'll switch `bind` to `DataBindingUtil.inflate` with a null parent and no attach. That goes through the generated mapper, the same path as production, and returns whatever binding class the mapper picks for the layout. I then assert that this class is exactly the expected type. Using `assertSame` on the class, rather than `isInstance`, keeps the check strict. For layouts with layout-variant Impl classes, the map has to name the Impl type, which is why some new entries use FrameBindingImpl, DayListBindingImpl and ContainerBindingImpl, while others name the base binding directly. I'm dropping the tag check, since the util's path already sets the tag.

Next I register the ten layouts in the existing map. The existing loop then walks each class up to `ViewDataBinding` and checks its fields. Apart from importing `DataBindingUtil`, nothing else in the file needs changing. The test should pin down that each layout inflates in the themed Robolectric context without throwing and yields exactly the listed class. If one of my guesses about which entries need the Impl type is wrong, the `assertSame` failure will show it right away.